The signup response dialog code passes bare numeric literals to Android window APIs. It uses 0 for a transparent background and -2 for wrap-content height. Readers have to know the framework's constant values to follow it. The same calls should use the platform's named constants so intent is obvious and consistent with other dialog handlers.

In SignupResponseListener the dialog window gets `setBackgroundDrawable(new ColorDrawable(0))` and, after `show()`, `setLayout(width * 0.9, -2)`. Both values are correct at runtime. 0 is a fully transparent ARGB colour, and -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. The comments around them have to explain what the numbers mean. I want the code to say it directly by using `Color.TRANSPARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which need imports of `android.graphics.Color` and `android.view.ViewGroup`.

Behaviour must not change. The constants equal the literals, so the width calculation, the `isShowing()` guard and the referral-based `setCancelable(false)` path all stay as they are. The same pattern appears in ClickHandler and MainClickListener, so I am updating those together. Other dialog handlers probably carry the same literals and still need a look. No new test logic is really warranted. At most, a check that the dialog window ends up with wrap-content height and a transparent background would confirm equivalence.